The AdMob plugin, and the IronSource plugin and KS banner, interstitial and rewarded wrappers around it, reach into the shared reporting and plugin constant holders. These are AdEvents and its AdEventAction, PluginConst, and the failed-interval key names on AdStorageMgr. We want these ad classes to stop depending on those holders, so the holders can be reorganised or retired without touching every plugin. Nothing observable may change. Every analytics action name, error reason, network name given to listeners and server config key must stay exactly the same, or dashboards and server-side config lookups break.

Today AdmobPlugin and its listener classes report through AdDataReportManager using AdEventAction constants for the action, such as AD_SHOWSUCCESS_SDK, AD_CLOSE, AD_LOADFAILED_SDK, AD_RECEIVED_LOADF, APP_LEFT_SDK, AD_LOADED_SDK, AD_SHOWSDK, AD_SHOW_FAIL and AD_LOADSDK. They take AdEvents constants for the human-readable failure reasons passed to BuildMessageUtils.buildErrorReason. Every listener callback passes PluginConst.PLUGIN_ADMOB as the network name. The retry delay reads AdStorageMgr.AD_KEY_INTERSITAL_FAILED_INTERVAL, AD_KEY_BANNER_FAILED_INTERVAL and AD_KEY_REWARD_FAILED_INTERVAL through getAdmobAdConfigServer. So the plugin is coupled to four separate holders for what are plain string values.

The need is to cut that coupling so those holders can move or go away. Reporting through AdDataReportManager continues, and AdType stays, because the report methods take an AdType as their type argument. The other approach the code suggests is a private constants block inside AdmobPlugin, but that makes every plugin and KS wrapper grow its own copy of the same names. The wrappers (KSRewardAd, KSInterstitialAd, KSBannerAd) and IronSourcePlugin get the same treatment: "receivedload", "ReceivedRrequest", "ShowFail", "IronSource". So I write the literal value directly at each call site. AdStorageMgr stays imported for getAdmobAdConfigServer itself, and only its key constants are dropped.

The real risk is value drift. Each literal has to be byte-identical to what the constant resolves to today. That includes the awkward ones: "LoadFailedsdk", "receivedloadf", "Loadedsdk", "ShowSuccessSdk", "appleftsdk", "ReceivedRrequest", and the config keys "ad_interisital_failed_intervar", "ad_banner_failed_intervar" and "ad_reward_failed_intervar". The spelling and casing look wrong, but the server config and the reporting backend probably key on exactly these strings. I must not tidy them. I take each value straight from the constant's current definition rather than from memory. The reason texts are Chinese, for example "重试加载插屏广告失败", "加载banner广告失败" and "展示激励广告失败", so the source files must stay UTF-8 or the reported reasons arrive mangled.

Edge cases are mostly about coverage. Every reference in the file has to go, including the ones in the rewarded show path's catch block in showRewardedAd, the isRewardedAdReady short-circuit in loadRewardedAd that calls l.onAdLoaded, and the delayed Runnables that report "loadsdk". If one reference is missed, the file still compiles as long as the holders exist. It then breaks later when they are removed, so after editing I search the file for AdEventAction, AdEvents., PluginConst and AD_KEY_. The unused imports come out so nothing still links to those classes. The IronSource plugin passes "IronSource" where it used PluginConst.PLUGIN_IS, and it follows the same rule. The remaining plugins and wrappers, Vungle and others, still need a look for the same references.

Control flow does not change. Retry counting, the MAX_INTERVAL_TIME floor on the configured interval, the i_delayTime, b_delayTime and r_delayTime growth, and which listener is preferred for rewarded loads all stay as they are. Only argument expressions change, so behaviour should be identical whenever the literals match.

For tests, I would use a fake or spy AdDataReportManager plus recording listeners, then drive each callback: load success, retried failure, final failure, show, close, left-application, reward earned and rewarded show failure. The test asserts the exact action string, reason text and network name "AdMob". A test that getAdmobAdConfigServer is asked for the three exact interval keys pins the config contract. Ideally these assertions are written against the current constants before the edit, so the same test proves the values did not move.